In the bank selection screen, the private helper that loads the paged bank list is named as if it fetched trade messages. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually loads, the bank list. Every place that triggers a load should use the new name, and behaviour must not change.

In SelectBankActivity, the helper getTradeMessage builds a HashMap with pageNum and pageSize for the paged bank list. It is called from five places: the initial load, the clear-search handler, the smartRefreshTrade refresh and load-more listeners, and the editor action that sets searchName. Each call site first sets page and isLoadMore and then calls showDialog("加载中..."). The name is probably a leftover from a trade-list screen this was copied from, and it misleads anyone reading the bank flow. Renaming the method to getBankMessage is the smallest fix. The method is private, so nothing outside the class can depend on it. Names like smartRefreshTrade also carry the "trade" wording, but they likely come from the layout's view IDs, so renaming them would mean touching the XML. I am leaving them for now.

The body of the method and the order of calls stay exactly the same. I only need to make sure every call site uses the new name. The compiler catches any I miss. A test, if one exists, only needs to confirm that the first load, refresh, load-more and search still request the right page with the right isLoadMore flag.